Several helpers on UnitFormatter have names that say nothing about what they do, or say the wrong thing. The sound check is called isSettingEnabled, the map-layer opacity accessors are called getModeIndex/saveModeIndex, and the chosen map layer is read and written through getLevelIndex/saveLevelIndex. Inside the class, a distance value is named distanceInt although it is a float, a pressure value is named windInt, and a one-element array holds the language code. Callers and tests are hard to read and easy to misuse. The helpers should be named for what they store, with behaviour left unchanged.

The static accessors on UnitFormatter are thin wrappers around SettingsStore, but their names hide which preference they touch. isSettingEnabled returns true when SettingsStore.getSound is not 0, so it is really a sound check. saveModeIndex and getModeIndex write and read the layer-alpha preference. The javadoc calls it "the mode index", yet ProgressSeekListener, ScreenSettings.refreshMapAlpha and the Google and Amazon map classes all treat the value as an opacity percent. getLevelIndex and saveLevelIndex go to the map-layer preference, and ScreenMap uses what they return directly as a button view id. The "mode" and "level" words come from nowhere that I can trace, and the comments have to explain each name away.

I'm renaming the methods after the preference each one reads or writes: isSoundEnabled, saveLayerAlpha/getLayerAlpha, and getMapLayer/saveMapLayer. I considered moving callers straight to SettingsStore, since these helpers only pass WeatherApp.getActivity() through. That would spread the activity lookup across every caller and change far more call sites, so the wrappers stay and only their names change. The javadoc gets rewritten too. Layer alpha becomes "the map overlay opacity in percent". The map-layer comment stops calling the value a level index. The parameter of saveLayerAlpha is still named idx, which is a little off, but leaving it alone doesn't hurt.

Inside the formatters there are a few misleading locals. In the distance formatter, distanceInt holds a float from toMilesDecimal or toKilometersDecimal, so it becomes distanceValue. The temporary print_val and the `"" +` concatenation add nothing, so formatted is assigned straight from String.format(Locale.US, "%.1f", ...). That gives the same string as before. The pressure formatter stores millibars, inHg, torr or kPa results in a variable called windInt, which was probably copied from a wind formatter; pressureInt fits better. In formatTime, a String[] with one element is built only so l_array[0] can be read three times, and a plain language string does the same job. In formatTemperature, the flag bDegree becomes withDegreeSign, because it only decides whether "\u00B0" is appended.

Edge cases should behave exactly as before. Every guard stays the same: null, empty and "-" inputs still return the default, and the switch still handles unmatched unit indexes the way it did. The distance output keeps Locale.US, so the separator is still '.'. formatTime builds the same Locale from the same language code. None of the preference keys change, because the methods still call SettingsStore.setLayerAlpha, getLayerAlpha, getMapLayer, setMapLayer and getSound. Values users have already stored keep working with no migration.

The public renames break callers, so every call site has to move with them. That covers ScreenMap's initial layer lookup and its layer-change handler, both SoundPlayer playback methods, ProgressSeekListener.onProgressChanged, ScreenSettings.refreshMapAlpha, and the overlay-opacity code in GoogleCityMap and AmazonCityMap, whose javadoc also names the old getter. AppStateTest and SettingsScreenTest call the old names too. After that I'll search the whole project for any remaining use of the old identifiers, including comments, which the compiler won't catch.

The existing tests already cover the behaviour that matters once they use the new names. SettingsScreenTest moves the seek bar to 30 and checks that getLayerAlpha returns 30 and the label shows "30%". AppStateTest saves R.id.msbWind with saveMapLayer and checks that getMapLayer returns it after the activity is recreated. Both should pass unchanged apart from the renames. A small unit test on the distance formatter is worth adding to pin down "%.1f" with a '.' separator, since that is the one formatting expression I'm simplifying.